The home screen's featured section (index 1) tries to build its LiveData from a featured flow through HomeFlowLiveDataJob. The injected dependency for that kind is the account repository, which has no featured flow, so the case cannot work as written. Index 1 should take the same default path as the other unmatched indices, so the mapper builds reliably.

Today HomeLiveDataMapper's apply switches on index. Case 0 uses HomeLiveDataSource, 2 and 3 call viewModel.homeLiveDataCoroutine with topLiveUseCase and topStandardUseCase, and 4 uses HomeLiveDataTask. Case 1 wraps HomeFlowLiveDataJob, which expects a featured flow. The DI hands kind 1 the account repository, and that repository offers no such flow. So kind 1 has no real source of its own. Per the class doc, the default branch serves every other value, 5 and negatives included, through HomeLiveDataCoroutine.

I could wire a featured flow into the job, but nothing provides one, so that would mean inventing a source. Instead I drop the 1 branch so index 1 falls through to the default, the same as 5. I leave a comment saying why and update the KDoc to name 1 among the values that use HomeLiveDataCoroutine. HomeFlowLiveDataJob may then have no callers, which still needs a check. A test should show that index 1 and index 5 both take the default path, and that 0 through 4, apart from 1, keep their own sources.